Code that works with TextContent asks whether its text is present through a presence check named hasP2Order, but the class only offers hasText. The sibling Token message is moving its check to hasRechargeNum in the same way. TextContent should answer under the name its callers use, with exactly the same presence behaviour, so the two messages stay consistent and the callers compile.

Today hasText reports whether bit 0x00000001 of bitField0 is set. isInitialized uses it to treat the required text as missing, and mergeFrom uses it on the source message to decide whether to copy text and set the bit. The meaning matters more than the name. initFields sets text to "" without setting the bit, so a fresh or default instance reports no text. Text explicitly set to "" still counts as present. clearFields resets the text and clears the bit. I am only renaming the accessor to hasP2Order. It is unclear why that name was chosen for a text field, but it matches what callers expect, and Token is changing the same way.

I could keep hasText as a delegating alias, but that leaves two names for one bit, and Token is doing a plain rename. So I rename the method, the two internal call sites, and the comments in initFields and clearFields that mention it. Any other code that still calls hasText, such as an OrBuilder-style interface, probably needs the same rename and still needs a look. Tests should pin down that presence is unchanged under the new name. It should be false on the default instance and true after setting an empty string. It should be false again after clear. isInitialized should fail when the text is unset, and merging a source with explicitly empty text should overwrite a nonempty value.